Several response handlers hold intermediate JSON values in throwaway local names such as "aa", "gg", "json1", "a", "tt" and "i1". This makes the parsing code hard to read and review. Each local should get a name that says what it holds, and behaviour must stay exactly the same.

In the device holder screen's response handler, the raw "deliver_list" string from optString sits in a local called "aa" before Gson turns it into a List of DeviceInfoBean. The name says nothing about what the string is. The same habit shows up in the bank cards, points detail, sign-in, service and agent screens. I'm renaming these locals to describe their contents, so here it becomes deliverListJson, and in the others bankListJson, accountListJson, achieve, titles, count and scrollX/scrollY.

This is a rename only. The optString key, the TypeToken, the clear-before-add guard on deviceInfoBeanList and the catch paths all stay exactly as they are. Every use of a renamed local has to be updated within its own scope, and each new name must not clash with an existing one, such as the loop's jsonObject in the agent screen. A compile plus a quick run of each screen is enough to confirm nothing changed. There is no new logic to test.